The automatic on/off schedule only takes effect the next time the wake-up receiver runs. When someone turns on automatic turn-on, picks a time or changes the days in the settings, nothing is scheduled until a later wake-up. When they switch automatic turn-on or turn-off off again, the daily alarm that was already armed keeps firing.

The settings tab for automatic on/off should work the way people expect. Every change should arm or re-arm the daily alarms right away, and switching either one off should stop its alarm.

Today `onReceive` in `WakeUp` does three things in sequence. It logs, sends the keep-alive broadcast when the "service" preference is on, and then reads "automatic_turn_on" and "automatic_turn_off". For each flag that is on, it arms an inexact daily repeating RTC_WAKEUP alarm. Nothing cancels an alarm when a flag is off, so an alarm armed earlier outlives the setting. Because the arming sits inside `onReceive`, the only way to re-arm is for the broadcast to arrive. The new settings tab needs a direct way to apply its changes.

I'll move the turn-on/turn-off block into its own public method that takes a Context, and have `onReceive` call it right after the keep-alive step. The settings fragment can then call it on any relevant preference change with a plain `new WakeUp()`. I prefer this to sending a broadcast to the receiver from the settings screen. A broadcast would also fire the keep-alive restart and whatever sync scheduling follows in `onReceive`, and the settings change doesn't warrant either.

The new method also has to cancel. When a flag is off, I'll cancel a PendingIntent built exactly like the armed one: request code 1 for turn-on and 2 for turn-off, the intent from `createTurnIntent` with the matching action, and the same immutable flags. Cancellation only matches if the intent and request code are equal, and extras don't count. So I need to check that the arming code really uses those request codes and that helper. Cancelling something that was never armed is harmless. The method must not depend on `this.alarmManager`, because that field is set only in `onReceive`. It therefore fetches the AlarmManager from the context itself.

A Robolectric test should cover the path a user takes. It opens Settings and goes to the automatic tab. It enables turn-on, picks 7:30 in the time dialog and selects Monday. It then asserts that the alarm with request code 1 triggers at 7:30 and that the stored days are {"1"}. Finally it switches turn-on off and asserts that the request-code-1 alarm is gone.